The use-case factories, GetRestaurantByIdUseCase_Factory among them, are typed against an opaque interface called a_2 instead of the standard provider abstraction. That makes them hard to read and hard to wire together with ordinary dependency-injection code. They should depend on, and expose themselves as, the standard javax.inject Provider type.

Today GetRestaurantByIdUseCase_Factory implements a_2 and takes an a_2<RestaurantsRepository> in both its constructor and its static create method. Its get builds a new GetRestaurantByIdUseCase each time from whatever the repository provider returns. The name a_2 says nothing about what the interface is for. Code that hands in a normal javax.inject.Provider probably cannot pass it without an adapter. The behavior is fine; only the types get in the way.

I'll swap the import for javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. The get and newInstance logic stays as it is. The sibling factories need the identical edit: GetItemById, GetRestaurants, GetItems, GetMenuCategories, CancelOrder, RateOrder, NotifyMe and GetDriverDetails. Any remaining users of a_2 still need a look. The class implements raw Provider and not Provider<GetRestaurantByIdUseCase>, matching a_2 and the sibling factories. A test should pass a plain Provider into create and check that each get returns a distinct use case.